The lambda classes, including the Kakao login callback KakaoAuthUseCaseImpl2, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should use the standard class so every lambda follows the same convention and relies on the stdlib type.

KakaoAuthUseCaseImpl2 holds tokenRef, errorRef and a CountDownLatch. It implements Function2<Any?, Any?, Any?>, takes arity 2 and extends LambdaBase. Its invoke stores the result in both holders and then counts down the latch. Other lambda classes in the project use the same LambdaBase. Sometimes it is generic, as in StateDataSelector and MeasureResultPlacer, and sometimes not. That inconsistency is reason enough to move all of them to kotlin.jvm.internal.Lambda together, passing the same arity as before. Here that means Lambda<Any?>(2) plus the import. The behaviour of invoke stays as it is.

For the type argument I follow the return type of each class's Function type. This one returns Any?, so Any? is right. Where a class's Function type returns Unit or String, I use that type instead, as with ConfigApplier and UnableToPeekBodyMessage.

Once nothing references LambdaBase, it can probably be deleted, but I need to check for any remaining users first. A test should check that invoking with a token, with an error, or with both null fills the holders before the latch is released. It should also check that the arity stays 2.